The app's start screen is covered by a test, but nothing checks navigation. We need a test that drives the bottom bar (Ringtones, Wallpapers, Maker) and the horizontal tab strip inside a section. It should confirm that the action bar title tracks the chosen section and tab, and that the Maker screen shows its own controls and no tab strip. Title or section regressions would then fail the build.

StartAppTest currently launches MainActivity through the AppHarness helpers, collects the visible texts, asserts "Dawn" appears and takes a screenshot. Nothing exercises switching sections or tabs. I want a second test that clicks button_wallpapers and expects the support action bar title "Wallpapers". It then clicks the third child of the ntb_horizontal view group and expects "Favorites". After that it clicks button_maker and expects "Maker", with button_pick_audio present and ntb_horizontal absent, since the maker section probably has no tab strip. Finally it returns via button_ringtones, clicks the second tab and expects "Categories". I drive the tabs by clicking ViewGroup children instead of calling an API on the tab widget. The test stays independent of that widget's internals and mimics a real tap, though it assumes the children map to tabs in order. That mapping still needs a look.

Calling idle() after each click matters because fragment transactions and title updates are probably posted, not immediate. Returning to Ringtones after Maker covers the case where the strip must be rebuilt after being removed. Going back to Ringtones also catches a stale title from an earlier section. The test needs assertNotNull, assertNull and ViewGroup imports. No production code changes.